The dialog setup code stores the binding's root in a local of a concrete layout type, such as ConstraintLayout here, only to pass it to setContentView. This ties each dialog to the root type of its layout XML and drags in imports it doesn't need. The setup should stay the same but no longer depend on what the layout's root is.

In SelectPicDialog, onCreate inflates ConstraintIconBinding, assigns getRoot() to a ConstraintLayout local, and hands that local to setContentView. The local has no other use. Its only effect is that the code breaks to compile if the root element in the XML ever changes type, and the androidx ConstraintLayout import exists only for it. Passing binding.getRoot() straight to setContentView keeps the behaviour identical and lets me drop the import. The dialog still calls setCanceledOnTouchOutside(true), and the comment about outside taps invoking neither callback stays as it is.

The same pattern appears across the sibling dialogs (RelativeLayout locals in ConfirmDialog, PasswordDialog, CancelDialog and others), so I am changing them the same way. Where a RelativeLayout or TextView import becomes unused, I remove it. I won't alter AddressDialog's second setContentView call, because that is a separate issue. No test is needed beyond compiling, plus maybe a smoke check that each dialog still shows its content.